The slider setup in the home screen has a misspelled parameter, `silders`, and a Picasso variable named `picassoFile` that holds no file. The same slider code in the post details screen uses yet other names. I'd like these names cleaned up and made consistent across the slider setups so the code reads clearly. Slider behaviour must stay exactly as it is.

In HomeActivity, the static `setupSlider` takes a map called `silders`, which is a typo. It clears the slider with `slider.removeAllSliders()` and then builds a TextSliderView for each key. The key is used as the description and the map value as the image. It then gets a Picasso instance, stored in `picassoFile`. It calls load on that URL with the logo placeholder and a 50×50 resize, and passes the instance to `setPicasso`. The name `picassoFile` suggests a file, but the variable is only the Picasso singleton. PostDetailsFragment has a near-identical method that uses `StoreSliders` and `request`, so readers have to match up two different vocabularies for the same thing.

This is a pure rename. I'm changing `silders` to `sliders` and `picassoFile` to `picasso`, and I'm applying the same names in PostDetailsFragment. Both names are local to their method, so no callers change. I considered pulling the duplicated loop into a shared helper, but that would alter structure and risk behaviour, which is more than this cleanup needs. Nothing functional should move. A quick compile and a manual check that the sliders still load with placeholders is enough. I'm tidying `not` → `notification` in the messaging service at the same time.